Our one-argument callbacks such as MultiActionLambda6 implement a project-local SingleArgFunction, null-check through NullChecks, and return Unit2. Kotlin code and the Compose APIs that receive these callbacks expect the standard Kotlin types. The callbacks should use the standard Kotlin function, null-check and Unit types, with unchanged behaviour.

MultiActionLambda6 picks a branch from its variant field. In the default branch it treats arg as DropOffLocationActions, casts the argument to a String, checks it with NullChecks.checkParameter under the name "searchText", and passes it to onSearchTextChange. Every branch then returns Unit2.INSTANCE. Because the class implements SingleArgFunction rather than kotlin.jvm.functions.Function1, Kotlin callers probably cannot take it where a function type is expected. Unit2 is also probably not the same object as kotlin.Unit, so equality checks on the return value could fail.

The fix is to implement Function1, use Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. I am doing this rather than keeping local adapter types, because the same swap is needed across many sibling callbacks, such as StringNoOpConsumer, ConnectionCallback and ListItemRemover. The branch logic and parameter names stay the same. A test should check that a null searchText still throws, that a non-null value reaches onSearchTextChange, and that the result is kotlin.Unit.